In the enemy-loading code that reads the level file, the local names for each enemy's values are misleading. They are X, Y and W, but the values are a left patrol bound, a right patrol bound and a height. Rename them so the level format reads correctly and future edits to enemy setup don't misuse them.

The loader reads each enemy record digit by digit from the stream. The first four digits are summed and multiplied by TILE_WIDTH into a variable called X. The next four are also summed and multiplied by TILE_WIDTH, yet that result is called Y. A single digit is then scaled by TILE_HEIGHT into W, and a form digit follows. All four go to new Enemy(form, X, Y, W). The second value being scaled by tile width shows it is horizontal, not vertical. The third is scaled by tile height, so it is a vertical measure, not a width. So the first two are probably the enemy's minimum and maximum horizontal extent, and the last is its height. I'll rename them to Xmin, Xmax and Height.

This is purely a rename. The parsing order, the scaling and the argument order stay exactly the same, so no file format or Enemy constructor change is needed. I should still check that the Enemy constructor's parameter meanings actually match these names. Nothing else in this file refers to these locals, since they are scoped to the loop. Behaviour doesn't change, so the useful check is simply that a level still loads with identical enemy positions.